The parameter names on the CloudClient interface and its DummyCloudClient stub do not match what callers actually pass. For example, refreshToken's parameters are called cloudType and refreshToken, but callers pass a device id and the connector's name. Other methods use names like externalId, cloudInstance and message where a cloud id or device id is meant. Anyone implementing or reading the interface is misled about each argument. The names and comments should describe the real arguments, and behaviour should stay exactly the same.

Today DummyCloudClient mirrors the interface's parameter names. findUser takes externalId, sendEvent takes cloudType and cloudInstance, and reportError takes message. updateCredentials and refreshToken both lead with cloudType, and buildAuthUrl and isAvailable take cloudType. The call sites contradict these names. ConditionalStoreFn calls refreshToken on service.store with device.getDeviceId() and the connector definition's getName(). DeviceRefreshFn passes that same service.store to fetchChildren as a CloudClient. So the first argument is a device and the second is the cloud's identifier. The names are simply wrong, and that is the whole problem.

I will rename the parameters, not reorder them or add a wrapper type. Java has no named arguments, so renaming leaves every caller and override compiling unchanged. The new scheme is deviceId for device-scoped arguments and cloudId for the cloud's identifier. Under it, sendEvent becomes (deviceId, event, cloudId), refreshToken becomes (deviceId, cloudId), and updateCredentials becomes (deviceId, device). The stub's comments must follow. findUser's comment should speak of cloud ids. isAvailable's comment should say every device counts as available, including null. buildAuthUrl's comment should say a null cloudId becomes the literal text "null" in the placeholder. I will leave subscribe(String cloudType, Seq topic) alone for now because I have not checked what its callers pass. It probably deserves a look later.

Nothing observable may change, so a test should pin the stub's behaviour. findUser must return an already successful None, even for a null argument. isAvailable must return true for any input, null included. buildAuthUrl must embed its argument, and null must appear as "null". updateCredentials and refreshToken must still fail with UnsupportedOperationException.